In the main screen, three everyday actions go quietly wrong. First, if an interstitial ad is ready but fails to show, the action the user asked for never happens, and the broken ad stays around to be tried again. Second, tapping paste in the URL dialogs with nothing on the clipboard fills the field with the word "null". Third, deleting a file always reports "File deleted Successfully", even when the delete failed. The user should always get the action they asked for, should never get junk in the field, and should be told the truth about deletes.

In HMain, displayInterstitial shows mInterstitialAd when one is loaded, and the chosen action waits for the ad to be dismissed. If the ad is null, it starts a new load and runs the action at once. The full-screen callback also has onAdFailedToShowFullScreenContent, but that handler only calls super. So when showing fails, there is no dismissal and nothing else happens. The action is lost, and mInterstitialAd still holds an ad that can't be shown again. The fix is to clear mInterstitialAd in that handler and call displayInterstitial again. With the field now null, that call takes the path that already exists: it starts a fresh load and runs the action immediately. I prefer this to copying the action logic into the failure handler, because it keeps a single path for "no ad available". HViewer has the same callback shape and gets the same fix. The doc comments on mInterstitialAd and displayInterstitial should also mention failure to show.

The paste handlers read the first clipboard item and set the text to (item)?.text.toString(). When the item or its text is null, the safe call only covers .text, so toString runs on null and produces "null". The existing comment even admits this. The fix is a full safe chain ending in ?: return, so with no text the handler returns and leaves the field as it was. This applies to both dialog paste listeners in this file. The comment needs to describe the new behaviour. HViewer's paste has the same problem through string interpolation.

For deletion, the code calls fdelete.delete() and ignores the Boolean it returns, so the success toast always appears. I'll branch on the result and show "File not deleted" when it returns false. refreshData still runs afterwards either way, so the list reflects whatever is actually on disk. One edge case: the exists() check stays in front of the delete. A file that is already gone still skips all of this, as it does today.

For tests, the most important thing to pin down is the ad path. Give the activity an ad that fails to show, trigger the action, and check that the action completes and that mInterstitialAd is not the stale ad. For paste, an empty clipboard should leave the field unchanged. For delete, a file that can't be removed should produce the "File not deleted" toast.